Saved books come back with a wrong time when their stored "time" value is too large to fit in an int, such as a millisecond timestamp. Lookup by name and the full listing should both return the stored time exactly, as its decimal string.

Both find(String name) and the loop that builds DBBookData for every row read the "time" column with cursor.getInt. Any value past the int range gets truncated, so the decimal string kept on the record is wrong. If the column holds epoch milliseconds, which is probably the case, every current timestamp overflows. Reading it with getLong and holding it in a long fixes both paths without touching the schema or the string form that callers see. Switching to getString would also keep the digits, but it changes how SQLite coerces the value. Keeping it numeric matches the doc comment, which I'll reword to say long.

Where the code that writes the column stores a full long, nothing else needs to change. I'll still check that part. A test should insert a row whose time is above Integer.MAX_VALUE and confirm that find and the listing both return that exact decimal string. A small value should also be checked to make sure it comes back unchanged.